When the login screen is opened, for example from a login push, there is no way to tell it which page path the request came from or which action it asked for. Both values should reach the login screen's arguments and survive the trip through the route bundle.

Today LoginMainActivityArgs carries routeMeta, the nested bundle, authToken, targetUrl and a separately set fragmentName. Its toBundle writes those under fixed keys, and the companion reads them back. Nothing about where a login push came from, or what it wants, makes it through. The push-side NotifyMessage is getting a bundle field for the push's own data keys, and the push uses the keys "FromPath" and "Action". So I plan two nullable String properties whose bundle keys match those names exactly. I add them as @JvmField vars in the class body, as fragmentName already is, and leave them out of the @JvmOverloads constructor. That way existing positional callers and Java overloads stay untouched. LoginMainBundle2 can then set them in an apply block after construction.

The round trip has to write both keys in toBundle and read them in the same also block that restores fragmentName. If either key is missing, getString gives null, which matches the defaults. Upstream, RouteFactory, LoginMainInfo and LoginMainBundle2 each need trailing fromPath and action parameters that default to null, so current call sites keep compiling. A test should check that a bundle carrying "FromPath" and "Action" comes back with the same values, and that an older bundle without them gives nulls.